The `RestTemplate` calls in the OD outstanding controller carry noise that makes them hard to read and unlike the rest of the codebase. They cast a `null` request entity to `HttpEntity<?>`, cast a freshly built `ParameterizedTypeReference` to its own type, and wrap the URI variables in an explicit `Object[]`. The calls should be written in the same plain form the other controllers use, and their behaviour should stay exactly as it is.

Both list methods in `ODOutstandingEntityController` call `template.exchange` with an endpoint that uses named placeholders. One takes `gid`. The other takes `customerID`, `groupID` and `pdate`. Each call passes `(HttpEntity<?>) null`, a `ParameterizedTypeReference` cast to its own declared type, and the URI values bundled in `new Object[]{...}`. None of that is needed. The varargs overload of `exchange` takes the values directly, and the anonymous type reference already has the right type. Other controllers in this sweep, such as the SB list in `DataCollecChkListController`, already pass `null` and the bare type reference followed by plain varargs. Matching that keeps the code consistent.

I could switch to a `Map` of URI variables, but that changes more than needed, and positional expansion already fills the placeholders in order. The one thing to check is overload resolution. A bare `null` third argument with a `ParameterizedTypeReference` fourth still resolves to the `Object...` uriVariables form, because the `Map` overload would need a `Map` as the last argument. The order stays `customerID`, `groupID`, `pdate`, matching the template. The try/catch and the empty-list default are left alone. A test with a mocked server should assert that the expanded query string carries each value in the right slot and that the returned list deserializes.